The programme alarm list no longer builds. The alarm class now names its start and end hours "hour of day", but the list row still asks for the old hour getters. The rows should again show each reminder's "HH:MM - HH:MM" time range so the app compiles and displays reminders correctly.

ProgramAlarmAdapter's getView builds the time text from alarm.getHour(), getMinute(), getEndHour() and getEndMinute(), each passed through padTwo. ClockAlarm now exposes getHourOfDay() and getEndHourOfDay() in place of the old hour getters. The minute getters keep their names. The adapter should call the new names. I could add getHour/getEndHour aliases back onto ClockAlarm instead, but that keeps two names for the same field. ActivityListAdapter is already moving to getHourOfDay and getDayOfMonth, so renaming the call sites keeps things consistent.

The format itself does not change: padded start hour, colon, padded minute, " - ", then padded end hour and end minute. The programme name and the logo lookup by channel name also stay the same. Other callers of the old getters, and of getDay, probably need the same rename and still need a look. A quick check should confirm that a reminder from 19:05 to 20:00 still renders as "19:05 - 20:00".